VolleyJsonRequest no longer fits the networking and logging code around it. Its base class, its builder type and the listener callback it calls have all been renamed or merged into a single API-request abstraction, and the debug check it uses has moved to the ad logger. As a result the JSON request class is out of step with the rest of the module. It should line up with the current request base and logging conventions while keeping its behaviour: success and error handling, and logging only when debug is on.

Today VolleyJsonRequest extends RequestBuilder and takes a RequestBuilder.ProtobufRequestBuilderBase in its constructor. newBuilder returns that same builder type, and its nested Builder subclasses ProtobufRequestBuilderBase. The success path calls listener.onSuccess(response). Both handleSuccess and handleError gate their debug output on Logger2.isDebugEnabled(). The wider refactor appears to fold the request base and its builder into ApiRequest with a nested ApiRequest.Builder, rename the listener callback to onResult, and move the debug check to AdLogger.isDebug(). The bidding loader's methods and parameter types are being renamed in the same pass, which fits a module-wide rename rather than a change in behaviour.

My approach is to repoint the generic types in four places: the superclass, the constructor parameter, the return type of newBuilder, and the Builder superclass. I keep the type parameters <VolleyJsonRequest, String> and leave the Builder(context, requestQueue) constructor and its super call as they are. In the success path I switch to onResult and keep the null check on listener. I replace both debug guards with AdLogger.isDebug(), but leave the Logger2.debug calls inside them alone, because only the gate has moved. I could also swap those calls to AdLogger, but that goes beyond aligning with the new base, and I'm not sure AdLogger offers a matching debug method.

Other callers of ProtobufRequestBuilderBase or onSuccess probably need the same update, and that still needs a look. A test should check three things: a successful response reaches the listener's onResult exactly once, a null listener causes no crash, and newBuilder still returns a builder that is tied to the shared request queue.